Several journey test classes, including the getting-in tests (WeChat sign-in, phone registration, forgotten password, first-run profile), the account tests and the people tests, each keep their own private copies of the same helpers. These cover faking a WeChat sign-in answer, reading the SMS code, awaiting an API call, reading and typing into views, checking toasts, picking a picture and fetching a recycler row. The copies are starting to drift, for example in how an API call is awaited. These helpers should live in one place shared by every test class, with identical test behaviour, so fixes land once.

Today GettingInTest declares its own private static helpers. wechatAnswers builds a SendAuth.Resp, sends it through MMessageActV2 from a context that claims to be the WeChat package, finds the started WXEntryActivity intent and builds it. sms reads the code for a phone from the stub server's db under a lock. wrong picks a code guaranteed to differ. There are also toast, text and type, and clickUntilToast, which waits for a new toast with the expected text. await turns a ResultCallBack into a return value and turns onFail into an AssertionError. phoneUser registers and signs in a user through ApiModel. pickPicture writes an 8x8 PNG and answers the picture-select request with a PictureBean. row waits for a view holder at a position and returns its itemView. AccountTest carries the same block nearly word for word. PeopleTest has its own call helper that does the await job slightly differently.

The cause is just copy-and-paste between test classes that all extend AppTestBase. Nothing is wrong in any single copy, but three versions of the await logic and two of the WeChat fake are a maintenance trap. The natural home is AppTestBase, which already holds click, settle, waitFor, nextStarted, follow, start and the login helper. So I move the helpers there as protected static members and delete the private copies. I could have used a separate utility class, but the helpers lean on settle, waitFor and nextStarted from the base, so putting them beside those is simpler than passing things around.

In the base I add await, toast, text and type, plus small conveniences the other classes want: map for building parameter maps from key/value pairs, and followUser. The WeChat, SMS, phone-user and picture helpers come along too. That is why the base now needs the SendAuth, MMessageActV2, ConstantsAPI, WXEntryActivity, PictureBean, PictureSelectActivity, Bitmap, File, FileOutputStream, ShadowToast and Consumer imports. The recycler row helper arrives under the name shownRow. It is a more telling name for "wait until this row is laid out, then give me its view", and it keeps "row" free should a ListView variant sit alongside it, which the ListView import probably hints at. In GettingInTest every row(...) call becomes shownRow(...), with the same arguments and the same performClick and findViewById chains.

After the move, GettingInTest's import list shrinks a lot. shadowOf, Activity, Context, ContextWrapper, Bitmap, Bundle, the Tencent SDK classes, WXEntryActivity, the picture selector classes, ShadowToast, File, FileOutputStream, AtomicReference, Consumer and StubServer all go. View, DatePicker, TextView, RecyclerView, Intent, Collections, HashMap, Map, Robolectric, RuntimeEnvironment and ActivityController stay because the test bodies still use them directly. AccountTest and PeopleTest get the same pruning. PeopleTest's call usages need to point at await.

Edge cases to watch: the moved helpers must keep their exact semantics. await must still throw the AssertionError carrying the server's message instead of returning null. clickUntilToast must still compare against the count taken before the click. wechatAnswers must still skip past unrelated started activities until it reaches WXEntryActivity. Going from private to protected cannot clash with members of the same name in subclasses, because the private copies are removed. I still need to check that no other subclass declares a same-named static with a different signature that would now hide the inherited one.

There is no new behaviour to test. The check is that every journey test in the affected classes compiles against the shared helpers and passes exactly as before. In particular, the J2–J4 flows in GettingInTest should pass: the interest selection producing "运动,户外", the joinfun list with two entries led by "晨跑团", and the toast "请至少选择一个兴趣".